The student primary comment screen keeps its selected date in a static field that every instance, and any other screen that reads it, shares. When any one instance of the fragment is destroyed, that date is cleared, even if another instance is still showing and using it. The shared date should only be cleared once no instance of the fragment remains alive.

Right now `currentDate` is a public static `Date`. `setupListeners` sets it, and `onDestroy` sets it to null unconditionally. The existing comment even notes that other live instances may still be reading it. With two instances alive, for example one on the back stack and one newly created, destroying either one nulls the date out from under the survivor. The survivor then probably hits a null or loses its selection. I could make the field an instance field instead. That would break the other screens that read the static value. So I'll keep it static and count live instances: increment in a new `onCreate` override after calling super, decrement in `onDestroy`, and only clear `currentDate` when the count reaches zero.

The count is guarded with `<= 0` and reset to zero, so an unbalanced destroy can't drive it negative. The field doc comment should now say "after the last instance is destroyed." A test should create two instances, destroy one, and check that `currentDate` is still set. It should then destroy the second and check that the date is null.